The transaction detail JSON mapper has to match the detail types in the domain model: plain text, amount, bank account, datetime, and amount with a unit, plus Unknown. Its mapping should also never return null, so callers can stop handling an impossible null case.

Today `TransactionDetailJson`'s sibling mapper `TransactionDetailTypeJson.toDomainModel()` declares a nullable `TransactionDetailType?` but never returns null. It checks the string `index` exactly: "0" through "4" map to `Text`, `Numeric`, `BankAccount`, `Timestamp` and `NumberWithUnit`, and anything else, null included, maps to `Unknown`. The domain `TransactionDetailType` is now an enum whose constants are `PLAIN_TEXT`, `AMOUNT`, `BANK_ACCOUNT`, `DATETIME`, `AMOUNT_MULTI_COIN` and `Unknown`. The old names no longer resolve, so I rename each branch to its counterpart and keep the same order.

Because the `else` branch always gives `Unknown`, I tighten the return type to non-null. This matches what is happening to `TransactionIoTypeJson` and `TransactionDetailJson`. I keep the `when` on raw strings. Trimming or parsing the index would change how "0 " or 0 behave, and that is a separate question. `Detail.type` stays nullable, so `DetailJson` probably needs no change, but I should check the other callers of `TransactionDetailType`. A test should cover each index from "0" to "4", plus null, " 0" and an out-of-range value, which must map to `Unknown`.